Several preference getters parse stored JSON into a local variable and then return that variable straight away. This pattern appears in SharePreferenceUtils and LoginUtils. The extra temporaries add noise and draw lint warnings. The getters should return the parsed result directly, with exactly the same behaviour for callers.

The baby-info getter in SharePreferenceUtils reads a string through ModuleAppShareUtil.getString, using a key that ends with the user id. It passes the string to JSONUtils.parseObject, stores the AlneFenBabyInfoBean in a local and returns it. The comment above it says there is no fallback object, so whatever the parser yields for a missing or bad entry goes to the caller as-is. Returning the parse call directly keeps that exactly. I am not adding a null check or a default here, because that would change behaviour, and this is only a cleanup.

The same redundant-local pattern appears in LoginUtils: getMainHomeSelectionTab, getLearnPlaceHolder and the app-config getter. There the return sits inside a try whose catch prints the stack trace. Inlining the return leaves those try/catch blocks and the code after them untouched. Other getters with this pattern probably exist elsewhere and still need a look.

Since nothing should change, existing tests should pass as they are. A useful test would confirm that an empty or malformed stored string still returns whatever parseObject produces, and a valid one still round-trips.